Our single shared toast gets stuck in the screen centre. After a message is shown centered, every later message also appears in the middle, even when no centering was asked for. A non-centered message should appear where a fresh toast normally does.

ToastSingleUtil keeps one static Toast and reuses it. When the toast already exists, the show path only updates the text and duration. It calls setGravity only when the caller passes Gravity.CENTER. Gravity is never reset, so once a centered message has gone through, the reused toast keeps CENTER with zero offsets for every later message. The obvious fix is to call setGravity in every branch. But I don't want to hard-code a gravity or Y offset, because the system default varies by device and version. Instead I capture getGravity() and getYOffset() right after makeText builds the toast, while it still has its defaults. I store them in statics next to the toast, and restore them in the non-center branch, with an X offset of zero.

One edge case: the defaults are read only when the toast is first created. That is fine because the toast is never recreated. The OkhttpWebSocketUtil synchronization is unrelated to this. A test should show a message with CENTER, then one without it, and check that the second has the original gravity and Y offset. It should also check that a first call with CENTER still records the true defaults.